In the download list adapter, the local strings that build the "downloaded/total" size label are named st1 and st2. These names say nothing about their contents, so readers must trace them back to see which size is which. Rename them so the label code reads clearly, with no change in behavior.

The bind code in DownLoadMP3Adapter computes dSize, which is the total downloaded amount capped at task.getSize() so the label never shows more than 100%. It formats that value with FileUtil.getFormatedFileSize into st1, formats the task size into st2, and sets mDownSize to st1 + "/" + st2. The logic is fine. The trouble is that st1 and st2 carry no meaning, and the order of the "/" join only becomes clear after re-reading the lines above. I'll rename them to downloaded and total. The values, the formatting calls and the text that is set all stay the same.

The same kind of cleanup belongs in MoreSmallAdapter. There, the decoded image variable loB becomes bitmap, and the null-decode behavior is left as it is. There are no edge cases, because this is only a rename of locals. A test would only need to check that mDownSize still shows the capped downloaded size, then "/", then the total size.